The share screen misbehaves when the incoming intent is incomplete. A vCard share with no extras, or a multi-item share with no stream list, can crash the activity. Separately, once chats finish loading, the placeholder is hidden but the chat list itself may stay invisible, so users see an empty screen. Sharing should survive sparse intents, and loaded chats should always appear.

When chats arrive, both loading paths in ShareActivity hide `listPlaceholder` and call `updateAlphabetChooser`. Neither one makes `chatList` visible. If the list starts out hidden, or was hidden while the placeholder showed, the user ends up with neither. I want to set `chatList` to VISIBLE next to the placeholder being set to GONE, null-checked in the same way, in both places. That keeps the two views consistent without reworking the layout. Whatever hides `chatList` in the first place probably still needs a look.

On intent handling, the vCard branch calls `sent_extras.get(...)` on `intent.getExtras()`, which may be null, so the call can throw. I'll leave `sharedStream` null when there are no extras. That matches how later code presumably treats "nothing shared", and I still need to confirm it checks for null. For ACTION_SEND_MULTIPLE, `getParcelableArrayListExtra` can return null. I'll replace it with an empty list so later iteration over `sharedStreams` doesn't need null checks. An empty list should mean no files are attached, which is a harmless result.

Tests should cover a vCard SEND with no extras, a SEND_MULTIPLE with no stream extra (expecting no crash and an empty list), and `chatList` becoming visible after chats load through each path.